The in-page share panel's 二维码 option opens a QR-code poster, but none of our tests cover that path. We only check that the panel itself shows up and can send a link card to WeChat. I want tests that open the poster the way a user would and confirm four things: the poster's QR code shows fully on screen, 取消 and 分享 look like real buttons, 分享 sends the poster to WeChat as an image and closes the poster, and 取消 simply closes it. Without this, a broken layout or a dead button in the poster would go unnoticed.

The existing tests in this class drive an `ACT_WebView` through `ACT_NoTitleWebViewTest.pageAsks` with a hejizixun:// command. They pick up the popup panel through the shadow application's latest popup window and check what the WeChat intent carries for a link share. The 二维码 entry in that panel leads somewhere else: the activity builds a `SharePicDialog`, and that dialog only shows once the poster's QR code is made. Nothing exercises that path today. The activity already exposes `sharePicDialog`, and the dialog exposes `dialog`, `contentPager` and `rootLayout`, so I can reach everything from the test without touching production code.

Opening the poster takes several asynchronous steps, so I'll factor them into a static helper, `openPoster`. It sends `planBInviteBusinessByShare` and settles until the panel popup is showing. Then it clicks the parent of the "二维码" label, because the label sits inside the clickable item, and it settles again until `sharePicDialog.dialog.isShowing()`. Waiting on the dialog's showing state, not just on the field being non-null, matters. The QR generation probably runs off the main thread, and the dialog may exist before it is displayed. Making the helper static and package-visible also lets other tests in the package reuse it.

"Shows whole" needs real measurement and drawing. The poster is a pager of pages, so I'll take the child at `getCurrentItem()` and find `R.id.iv_qr_code` in it, then assert `TestScreens.onScreen` on it. Under Robolectric's default graphics mode, bitmaps and layout sizes are probably too fake for an on-screen check, or for QR bitmap rendering, to mean anything. So I'll annotate the class with `@GraphicsMode(NATIVE)`. That applies to the existing tests too. They only inspect intents and popup state, so they should be unaffected, but I'll still check that they pass. For "looks like a button" I'll assert that the 取消 and 分享 text views have a non-null background. It is a cheap proxy for a drawn backdrop behind the word, and it doesn't pin down any exact drawable.

For the WeChat handoff I'll call `TestScreens.installWeChat()` first. Otherwise the share path probably bails out or shows a prompt. I'll also call `drainStarted()` right before clicking 分享, so that `nextActivity()` returns the WeChat intent and not something left over from opening the web view. The assertions are the `com.tencent.mm` package and a `_wxobject_identifier_` of `WXImageObject`. That second one separates an image share from the `WXWebpageObject`-style link card the other test covers. After the share, the dialog must no longer be showing.

Last, I reopen the poster through the same helper on the same activity and click 取消, then assert the dialog closed. Reopening also shows that a second poster can be made after the first share, so the flow is not one-shot. I use the freshly returned `poster` for that check, not the stale one, so I'm checking the dialog that is actually on screen.